The share and save code in the Fram activity is hard to read because of meaningless local names. The share list's item-click handler takes arg0, arg1, arg2 and arg3, so it is unclear that arg2 is the tapped row used to pick the target app. The explicit-component copy of the share intent is called intent2, and the intent that broadcasts the save result is called intentstop, though it stops nothing. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same: same share target, same broadcast action, class and extra.

The share popup's list view gets a ShareAdapter over Gallery.shareLists and an OnItemClickListener. In onItemClick, the parameter named arg2 is used twice: once to log Gallery.shareLists.get(arg2) and once to pass the chosen ResolveInfo to startResolvedActivity. The other three parameters go unused. startResolvedActivity copies the incoming intent into intent2, sets an explicit ComponentName from the activity info's package and class name, and starts it. A ActivityNotFoundException shows the share_failed_try_later toast. After a save, an intent called intentstop gets the action "com.huawei.android.error.notify" and the class name for com.huawei.gallery.AutoUpload. It carries errorString in the "errorstring" extra and goes out through sendBroadcast.

None of this is wrong. The names just hide what the code does. arg2 is the list position, and the log message already says "shareLists.get(position)", so the name and the message disagree. intent2 only says it is a second intent, not that it is the copy the share is launched with. intentstop suggests stopping something, but it carries a save outcome.

I rename the listener parameters to the standard parent, view, position and id that AdapterView.OnItemClickListener uses. Then the lookup reads Gallery.shareLists.get(position) in both places. The copy in startResolvedActivity becomes share. In the save path I call the broadcast intent plain intent. A more specific name like resultIntent was an option, but that block declares no other intent, so intent is clear enough. I must check that nothing else in that method, or in an enclosing scope that would be shadowed, already uses intent. I also check that share does not collide with a field or another local in startResolvedActivity. Renaming an anonymous-class method's parameters does not change the override, since Java matches overrides by signature, not parameter names. Every use of each old name has to be changed together so nothing dangles.

Because these are pure local renames, no other file needs to change. The action string, the setClassName target, the extra key and the toast strings all stay as they are. The useful check is behavioural. Tapping a row at a given position must still launch the ResolveInfo at that same index, with the component set on the copy and the caller's intent left untouched. Saving must still broadcast the same action to AutoUpload with the same errorstring payload. A compile plus a manual share and save covers it. An instrumented test that captures the started intent's component and the broadcast's extras would pin it down.